The pull-to-refresh listener interfaces are named `h` (with method `a()`) and `j`. Registration goes through overloaded methods that are all called `a`, which makes the topic and history list code hard to read and easy to wire wrongly. Listener types and their registration calls should have names that say what they do.

TopicScrollListener implements the interface `h` and overrides `a()`. That callback fires from PullToRefreshAdapterViewBase.onScrollStateChanged when scrolling goes idle and the last item is visible. When it fires, it calls loadMoreTopics if hasMore is true and isLoadingMore is false. Nothing in `h` or `a()` tells a reader that. Callers register it through an `a(h)` overload, which sits next to other `a` overloads for adapters and item clicks. The base class already has a clear setter, setOnLastItemVisibleListener, so the cryptic alias adds nothing.

I rename the interface and its method instead of only adding comments. With names like OnLastItemVisibleListener and onLastItemVisible, each implementer reads plainly, and wiring the wrong listener becomes a visible mismatch. Once the `a(h)` alias is dropped, every caller has to switch to the named setters. That covers BaseTopicAty, SceneHistoryTopicListAty and HistoryScrollListener, and the `j` refresh listener fields move to OnRefreshListener. Any other user of `h` or `j` still needs a look. The guard on hasMore and isLoadingMore stays as it is. A test should check that reaching the last item while idle still triggers exactly one load, and that no load starts when none is left or one is already running.